The search results adapter carries dead state. Several of its view holders (the "more results" row, topic tag, magazine and general rows) take a list position when they are bound and keep it in a private field that nothing ever reads. `onCreateViewHolder` also stores its result in a local only to return it on the next line. This makes the holders look position-dependent when they are not, and it invites stale-index bugs later. Please drop the unused position plumbing and simplify the factory, with no change in behaviour. The story row is out of scope.

In `onBindViewHolder`, every holder type bound there except the header and `MoreNavigateViewHolder` receives the adapter position along with its item. In `MoreViewHolder`, `TopicTagViewHolder`, `MagazineViewHolder` and `GeneralViewHolder`, `bind` copies that argument into a private `position` field. Nothing else in those classes appears to use it. The click handlers in each `init` block work from the stored item (`moreItem`, `item`), not from an index. So the fields are written on every bind and never read. A position cached at bind time also goes stale as soon as rows are inserted or removed without a rebind, so keeping it around is a trap for whoever reaches for it next.

I plan to delete the field from each of those four holders, drop the `position` parameter from their `bind` signatures, and update the matching branches in `onBindViewHolder`. I considered keeping the parameter but ignoring it, so all the `bind` calls stay uniform. That leaves a misleading signature, though, and it doesn't solve anything. The holders have no shared interface that forces the shape. `StoryViewHolder` still takes `position`. Whether it actually needs it is a separate question I am leaving alone for this task, so its call stays as it is.

One point needs care before I delete anything. `RecyclerView.ViewHolder` exposes its own deprecated position accessor, which Kotlin surfaces as `position`. The private fields currently shadow it. If some line in an `init` block or a click listener does read `position`, removing the field will not break the build. That read would silently switch to the inherited accessor and change meaning. So I need to re-read each `init` block in the four holders and confirm there is no bare `position` reference left. If a handler genuinely needs an index, `bindingAdapterPosition` at click time is the right source, not a cached value.

The `onCreateViewHolder` cleanup is purely cosmetic. I'll turn the `when` into a direct `return` of the expression and drop the `vh` local. The branch table stays the same, including the `else -> GeneralViewHolder(parent)` fallback, and the comment about matching `SearchListItem.getType()` values still applies word for word.

Nothing outside this adapter should be affected. The holders are private inner classes and their `bind` methods are called only from `onBindViewHolder`. It's still worth a quick project search for other `bind(` calls on these types, to make sure none slipped in. The bodies of the binds are otherwise untouched. The social-versus-"see all" text choice in `MoreViewHolder`, the image loading in `MagazineViewHolder`, and the size reset for favicon rows in `GeneralViewHolder` all stay the same.

For tests, behaviour should be identical, so the useful checks pin down what could regress. Binding each of the four row types and then tapping it should dispatch the action for the bound item, not an item chosen by index. That holds even after the list has been shifted by inserting a row above, without rebinding. `onCreateViewHolder` should still return the same holder class for each known view type and `GeneralViewHolder` for an unknown one. If existing adapter tests call `bind` with two arguments on these holders, they will need the position argument dropped.